FirstLevelTile no longer builds against the current UI kit. Its image component is not imported. It passes the image as `url`, while the component now takes `model`. It reads the theme fallback painter as a property. The tile should compile again and still show the logo placeholder until the image loads.

FirstLevelTile renders its image through PlaceholderAsyncImage, but the file has no import for that component. The call uses a `url` parameter, and the placeholder comes from `Theme.assets.logo.fallbackImage.painter`. The shared kit probably exposes PlaceholderAsyncImage under com.ralnenix.ogkit.ui.compose with a `model` parameter. Asset painters now seem to be read through `getPainter()`; the icon call sites in this same sweep are moving from `.painter` to `.getPainter()`. I'll add the import, rename the argument to `model`, and switch to `getPainter()`.

I won't wrap the URL in an image request or change anything else. The aspect ratio (1f square, 2f wide), the TopCenter alignment, the Crop/FillWidth choice and the gradient overlay all stay as they are. Other theme-asset call sites are being updated the same way. A test should check that both the square and wide variants render, and that the logo placeholder shows while loading.